Leaving the song list screen does not clean up after itself. After it is destroyed, the one-second seek bar and elapsed-time loops keep rescheduling themselves, the player is never released, audio focus is kept, and the call listener stays registered. A stream URL that fails to load leaves the playback controls stuck until the screen is reopened. Database cursors opened while listing songs and starting playback are never closed, and the title is set from the loading thread. Leaving the screen should stop playback and free all of this, and a failed load should give the controls back.

Today `onDestroy` only calls `super.onDestroy()`. The seek bar updater posts to `handler`, and `mUpdateTime` reposts itself on `tv2`. So both loops can keep running after the activity is gone. The `MediaPlayer`, the audio focus taken through `am`, and the `phoneStateListener` registered with the `TelephonyManager` are never given back either. That leaks the activity and keeps a player alive with nothing showing it.

In `onDestroy` I will clear everything on `handler` with `removeCallbacksAndMessages(null)`, remove `mUpdateTime` from `tv2`, call `abandonAudioFocus(this)`, and set the phone listener to `LISTEN_NONE`. The manager is null-checked because `getSystemService` can return null. I release `mediaPlayer` only if it exists, since the user may never have pressed play. Releasing also stops a playing player, so I don't need to call `stop()` first. Abandoning focus that was never requested does no harm.

`showEmployeeDetails` is probably called from the `LoadAllProducts` background work. The test waits for that work to fill the list. So setting `bartext` directly there touches a view off the UI thread. I will post that one `setText` with `runOnUiThread` and make `st` final so the runnable can capture it. The query keeps running where it is. `timecursor` is opened once per row, so I close it right after the `Movie` is built. In `onPrepared` I close the length cursor once `mediaFileLengthInMilliseconds` is set, whether a row was found or the 492000 fallback is used. `prepareAsync` returns at once, so only a `setDataSource` failure reaches the catch. There I will call `enab()`, which probably re-enables the controls that are disabled while a track loads, so a bad URL no longer leaves them stuck.

The test should drive the real lifecycle through an `ActivityController`, going through pause, stop and destroy. It then asserts that the shadow player is in the END state and that the activity is the last audio focus listener abandoned. Both of those follow directly from the new `onDestroy`.